The main screen decides whether to offer archive (catch-up) features by asking each active provider whether it "has an archive". That is not the right question. What matters is whether catch-up is actually enabled for the provider. As a result, the archive entry and related prompts can appear or be hidden inconsistently with provider settings. The main screen should follow the catch-up state, the same way the EPG loading code does.

In four places MainFragment walks Providers.INSTANCE.getProviders(true) and asks each provider's instance hasArchive(). These are the initial setup when not in debug mode, the later branch that recomputes archiveAvailable, and the two status == 2 branches, one of which sets hasNoArchiveProvider. The first provider that answers true short-circuits the loop. The provider instance interface now reports catch-up through isCatchupEnabled(), and EpgLoader's own archive check is moving to that call too, so the fragment has to follow or it will ask a different question than the loader. I keep each loop exactly as it is, including the break and the inverted hasNoArchiveProvider flag, and only swap the predicate. That keeps the UI decisions in step with EPG loading.

I could pull the four copies into one helper. The copies differ only in the flag they set, but I am keeping this change narrow, so that may come later. Other callers of hasArchive elsewhere probably need the same rename, and I still need to check them. An edge case is an empty provider list: archiveAvailable stays false and hasNoArchiveProvider stays true, as before. A test should pin down two things. First, a provider with catch-up disabled does not count as archive-capable. Second, one enabled provider among several is enough to flip the flag in each of the four paths.